The album manager's photo grid is moving to the shared recycler-item base, but the album photo row still uses the old item's member names, so it no longer fits. The row should work with the shared base, keep showing the photo or a placeholder, refresh when the file changes, and hide the date prefix correctly.

Today the row sets a `localBitmapExists` flag in `init` from the image model, defaulting to false and a timestamp of 0 when the model is null. It overrides `layoutId` as a property returning `VIEW_TYPE`, and reads `dateCard.isOutOfDate` as a property when deciding whether to show `tv_describe_prefix`. The activity now holds `RecyclerItems.BaseItem` rows instead of `BaseItemAdapter.Item`. That base probably names the flag `isLocalBitmapExists` and exposes the layout id through `getLayoutId()`. On the date card, `isOutOfDate` probably has to be called as a function. So the row has to follow those names. I could add aliases in the base to keep the old names, but matching the base's own members keeps a single name per concept.

The behaviour should not change. A null model still gives false and 0L. The copy used for a fresh bitmap still assigns the timestamp, sets the flag to true and sets `isRefreshCache` after construction, so those values replace what `init` derived. The prefix stays hidden when the card is out of date or text is off. I still need to check other callers of the old flag name. Tests should cover the null-model defaults, the values on the refreshed copy, `getLayoutId()` returning `VIEW_TYPE` so the factory builds `AlbumPhotoItem.ViewHolder`, and the prefix visibility in both cases.